The point-activity list and related screens call accessors whose names say the wrong thing. They use `getCity()` to fetch the signed-in user's account and `getPendingToken()` to fetch the school server's base URL. Those URLs are used for image addresses and API calls. This misleads anyone reading or changing the code, and it invites someone to pass a token where a URL belongs. Every call site should read as what it actually returns, and behaviour should not change.

In `initData`, this activity stores the result of `AccountRepository.getInstance(this).getCity()` in `userInfo`. The code then treats that object as the account, reading `getAccessToken()` from it for every `IpointApi` request. Separately, `SchoolApp.getPendingToken()` is used as a string prefix: a picture path is concatenated onto it before Glide loads it, and it is passed as the second argument to `selectIpoint` for both "getActivity" and "getUtils". The nearby comment already says the picture path is appended to the server base URL. So the value is a URL base, not a token, and the names are simply wrong.

I am switching callers to `getAccount()` and `getTargetUrlBase()`. The alternative is to leave the odd names and add comments. That would keep the trap in place at every call site across the Ipoint list, record, record-detail and Etest screens. All of them need the same two substitutions in this same change so nothing is left calling the old names. I still need to check whether the old accessors are removed or kept, and whether any other caller depends on them.

The values should be identical before and after, so the Glide placeholder and error handling for blank paths stays as it is. The same goes for the school-number gating in `initData`, which the change leaves alone. A useful test asserts that a loaded picture URL equals the server base followed by the relative path. It should also check that the API requests carry the same base URL and access token as before.